The request class in com.zennelia.request that every address screen calls is named RequestHelper. That generic name says nothing about what the class does: it updates, saves, deletes and lists addresses, sets the default address, and requests logistics. Readers have to open the class to learn its scope. I want the class renamed so the name says it deals with address requests, and every caller and callback updated to match. Behaviour, method names and arguments stay exactly as they are, including the -1/-2 position codes passed to saveAddress.

Today the address submit listener builds a new RequestHelper for each action. It calls updateAddress with the arguments ordered as userId, name, phone, detail text, zip code, area, city, villages, id. Otherwise it calls saveAddress with a trailing position of -2 when finishFlag is 0, and -1 when it is not. That position is what the save callback later branches on. The class doing this work is already address-focused, but its name hides that. This is a pure rename, not a split of the class or a new facade. A split would mean deciding which methods move where. A facade would leave two names in circulation. Neither buys anything when the aim is only clarity.

The rename touches every place the type appears. That covers the imports and constructor calls in the submit, click, delete-confirm, default-address and store-buy listeners, the constructor call in the logistics response handler, plus the owner field and constructor parameter type in each of the list, save, update, delete, set-default and default-address response handlers. The handler comments that name the old class need updating too, such as the one in the save callback about sending the follow-up list request. I leave every method name and argument untouched: updateAddress, saveAddress, fetchAddressList, deleteAddress, setDefaultAddress, requestLogistics, sendListRequest and sendDefaultAddressRequest. That includes the -1, -2 and -3 position values.

The handlers keep an owner they never read, and I leave that as is rather than widening the change. Since behaviour should not move, the compiler is the main check: no reference to RequestHelper should remain anywhere, including the files I don't edit directly. A test worth keeping would check that the submit path still passes -2 to saveAddress when finishFlag is 0 and -1 otherwise. It should also check that the zip code is still passed after the detail text.